The custom Bézier interpolator misbehaves. Fractions that land exactly on a section's first or last x, including the very start and end of the animation, produce a value of 0 instead of following the curve. The curve also seems to pass through the wrong input points between sections. Animations should start, end and cross boundaries smoothly along the curve through the given points.

When the curve is built, the shared points between cubic sections are read from points[((i-1)/3)+2]. That index looks one too far: each shared point takes the next input point instead of its own, so the curve skips points and misses the path the caller gave. Using +1 instead should line the shared points up with the right inputs. I still need to check this against how the first, last and control-point branches index points, so that the whole sequence stays in order.

In the lookup loop, the section test uses strict < and >. A fraction equal to a section's start or end x, including exactly 0 and 1, matches no section. All six coordinates then stay 0, and the output snaps to 0 at the start, at the end and at every joint. I'm making both bounds inclusive. At a shared boundary two sections now match and the later one overwrites the earlier. That should be harmless, since the point is shared and both sections should give the same value there, but I want to confirm it. Tests should pin getInterpolation at 0, at 1 and at each interior boundary, and check that the shared points equal the intended input points.